Interstitial ad units sometimes never load after startup. If the mediation SDK reports that it has initialized at about the same moment the init wait for an ad unit decides the SDK is not ready, the unit's name can be queued after the pending queue has already been checked. Nothing processes it again, so that unit stays unloaded for the session. Every ad unit should load exactly once, whichever order the init notification and the wait decision happen in. Separately, looking up an ad unit name with a null id should simply return null.

Today `initAdUnit` launches an atomic coroutine that waits up to `timeToInitialize` seconds, or less if `onSdkInitialized` cancels it. In its non-cancellable finally block it asks `decisionMaker.getInitStatusOfSource(adMeditionSource)`. If the answer is false it adds the name to `pendingLoadAdUnits`, and otherwise it calls `calculateFloorAndLoad`. On the other side, the notification path uses `mediationInitReceived` so that only the first call per source gets through. It records the source and returns early if `pendingLoadAdUnits` is empty. If the list is not empty, it launches a coroutine that copies the list and loads the entries whose source matches. None of this is coordinated between threads.

The failure is an interleaving. The wait job reads the init status as false. The notification then arrives on another thread, records the source, sees an empty pending list and returns. After that the wait job adds the name. Later notifications for that source stop at the `mediationInitReceived` check, so the name sits in the queue for good. Getting the order of checks right cannot fix this on its own. The "is it already reported?" test and the enqueue have to be one atomic step, and so do the "mark reported" step and the "anything pending?" test.

I will use `pendingLoadAdUnits` itself as the monitor and take it in both places. In the wait job I keep the cheap `isInitialized` check outside the lock. When it is false, I check `mediationInitReceived` under the lock and enqueue only if the source has not been reported. If it has been reported, I fall through to `calculateFloorAndLoad`, because no later notification will drain the queue. In the notification path, the contains check, the add and the emptiness check move inside the same block. The copy of the pending list and each `remove` in the draining coroutine also take the lock, so they cannot race with a concurrent add. I leave the actual load calls outside the lock. I would rather not hold a monitor across `calculateFloorAndLoad` or across the launch of the draining coroutine. A single lock is simpler than switching both collections to concurrent types, because the invariant spans the two collections.

The decision to load directly depends on the return value of `pendingLoadAdUnits.add`. If that collection is a set, a name that is already queued would make `add` return false and trigger an immediate load. I need to check the collection's type before relying on this. I also keep the wait job in a local `waitJob`, assign it to `initWaitJob`, and join the local. That way this call joins exactly the job it launched, whatever happens to the shared nullable field, and the join no longer needs a safe call.

The early `return` statements inside the `synchronized` block are inline non-local returns. They release the monitor and still run the surrounding try, as before. Unknown units or units from other sources stay queued, which is the existing behaviour. In `getNameForAdUnitId` I add an explicit null check so a null id returns null without querying the map.

A test should reproduce the interleaving deterministically. It can stub `getInitStatusOfSource` to return false and fire `onSdkInitialized` for that source before the queue decision, then assert that `calculateFloorAndLoad` runs once for the unit. The opposite order needs its own test: queue first, then notify, and assert the unit loads once from the drain. It should also cover repeated notifications causing no duplicate loads, and `getNameForAdUnitId(null)` returning null.